Several local variables in InitCamActivity have names that mislead readers. In the message handler, the string read from "requestDevice" is called `devname`, but it holds a UUID and is compared against `uuid` and `getUuid()`. In the event-push branch, `docId` and `dType` are unclear for a device UID and a device type. In the database loading loop, `did` stores the database row id. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is a readability fix for a file people keep misreading.

The handler in InitCamActivity reads a string from the message bundle under the key "requestDevice" and stores it in `devname`. Both lookup loops then compare it case-insensitively against `deviceInfos.get(i).uuid` and `cameraList.get(i).getUuid()`, and the comment above says the device and camera are found by UUID. So the value is a UUID, not a device name. Anyone reading `devname` would expect a display name and could wrongly match it against the `name` field. I'll rename it to `uuid`. That shadows nothing problematic, since inside the loops the field is reached through `deviceInfos.get(i).uuid` and not a bare identifier.

Further down, the push-event branch reads "dev_uid" into `docId` and gets a type from `NotificationHelper.getDeviceType` into `dType`. `docId` suggests a document id, which has nothing to do with what is stored. `dType` is terse, and it sits next to a check where type 1 means doorbell. I'll rename them to `devUid` and `deviceType`. Every use needs updating: the log line, the `deviceType == 1` doorbell check, both notification calls, and the `deviceType + ""` string passed to `showEventNotification`. I need to keep the log message text and the literal arguments such as "2000" and 0.0 exactly as they are. `devUid` should not clash with anything, but I should confirm there is no field or outer local named `devUid` or `deviceType` in the handler's scope. The database loop already has a `devicetype` local, all lowercase, but that sits in a different method, so there is no conflict. The lambda or inner-class scope of the handler is the place to double-check.

In the cursor loop, `did` is the long from column 0. The query orders by `_id`, so this is the row id, and it becomes the first argument of the `DeviceInfo` constructor. `dbId` makes clear it is the persistence key and not a device id or UID, which matters because the loop also has `uid`. Only the declaration and the constructor call use it.

I am deliberately not touching the bundle keys "requestDevice" and "dev_uid" or any field names such as `DeviceInfo.uuid`. Those are contracts with whatever posts the messages, and with other classes. Renaming them would widen the change beyond a local readability fix and risk breaking senders. For the same reason I'm keeping the pure renames separate from any logic cleanup, even though the loops could be simplified.

There is no behaviour to test here beyond compiling. The existing flows should still pass unchanged: a message whose "requestDevice" matches a device UUID in different case resolves both `device` and `camera`, and a push with value 1 and device type 1 still raises the doorbell notification with the same arguments. A quick check that the project builds, and a search for any leftover references to the old names in this file, is what pins it down.